The generated Epoxy model classes use a "2" suffix, as in RecentlyPlayedModel2 and HomeFeedHeaderModel2, instead of Epoxy's usual trailing-underscore convention. Rename them to the standard form, such as RecentlyPlayedModel_, so callers and comments follow the usual naming and are easier to read.

SearchItemController currently imports RecentlyPlayedModel2 and builds one per item in buildRecentlyPlayed, with an idFromString based on the index and the item assigned. The class itself is a final subclass of RecentlyPlayedModel that implements GeneratedModel. It follows the usual generated-model shape, but its name does not, so it stands out against the trailing-underscore convention. The fix is a plain rename to RecentlyPlayedModel_. I am not adding a typealias or keeping the old name as a wrapper, because that would leave two names for one model.

Several places have to move together. That includes the instanceof check, the cast and the comment inside equals, the Javadoc reference in HomeEightTwentyViewModel, and HomeItemController, where HomeFeedHeaderModel2 gets the same rename. Only the class name changes. The ids, the item assignment and the equals, hashCode and reset behaviour stay the same. I should still search the rest of the project for leftover "Model2" references. A compile of both controllers is the main check.